The receipt orders screen gets its views through the date picker dialog's class rather than a binding of its own. Any rework of the date picker, such as a listener that receives the chosen date as text or a dismiss callback, therefore risks breaking this screen. The screen should inflate and hold its own layout: root, title, order list and state view. It should behave exactly as it does now. Order statuses should appear with the first letter capitalised. Server and network error messages should still appear in the state view, each with a retry.

Today the binding field on ReceiptOrdersActivity is typed as DatePickerDialog and filled by DatePickerDialog.inflateDialogViews. The screen then casts its members to the real widgets. monthNames becomes the LinearLayout root, yearPicker the title TextView, dayPicker the order ListView and monthPicker the TsdStateView. The names are unclear and have nothing to do with a date picker. I am reworking DatePickerDialog at the same time. Its listener becomes a String callback that receives dd.MM.yyyy, it gains an onDismiss callback, and its pickers become internal. The orders screen cannot keep borrowing that type.

The fix is a small binding class for activity_receipt_orders with an inflate(LayoutInflater) function. It keeps the same four member names, so the existing casts and call sites in loadOrders, setLoading and the adapter do not change. inflate looks up titleView, listView and state_view under the inflated root. I could rename the members to match their roles, but keeping the names limits the change to the type and the inflate call. Renaming can be a separate step.

The other behaviour moves out of inline lambdas into named helpers. The WebSocket handler posts a ReceiptOrdersRunnable with mode 2 for both "receipt_pending" and "receipt_update", and that mode calls loadOrders. scheduleReconnect posts mode 0, which calls connectWebSocket, after reconnectDelayMs. The delay still doubles after each reconnect and is capped at 30_000. In onCreate, mode 1 replaces the pair setLoading(false) plus showProgress(getString(R.string.loading_orders)), and it runs synchronously before loadOrders and connectWebSocket. The row click listener becomes ItemClickRouter(this, 19). For these helpers to reach the activity, I drop private from binding, orders, connectWebSocket, loadOrders and setLoading. The error paths inside the Retrofit callback keep their retry lambdas that call loadOrders.

Status text no longer goes through the helper n_2.X. It becomes o.status.replaceFirstChar { it.titlecase() }. An empty status stays empty, and only the first character changes. The colour mapping below it still switches on the raw o.status, so capitalising the display text does not affect the colours. serverErrorMessage and errorMessage now take the context explicitly. I call them with this@ReceiptOrdersActivity, because inside the anonymous Callback a plain this would point at the callback.

Some things have to change alongside. ApiService.getPurchaseOrders must accept nullable warehouse and executor, because loadOrders passes null instead of an empty string for empty prefs. The new binding class has to live in the widgets package to replace the old import. ReceiptItemsActivity builds a DatePickerDialog with a cancel label and a dismiss callback, and it needs updating for the new constructor order. Other screens may use the old binding helpers in the same way, and they still need a look. ProductionTransferActivity is being moved to its own binding in the same pass.

Tests should pin down four things. A lowercase status such as a single word renders with a capital first letter, and an empty status renders empty. Both socket message types trigger a reload, and an unknown type does nothing. Successive reconnects double the delay up to 30_000 and no further. onCreate shows the progress state with the loading text, with the list hidden, before results arrive. On the failure and error-body paths, the state view shows the message, and its retry calls loadOrders again.